SessionSpendTimeLogger no longer compiles against the reworked APIs of its neighbours. The settings factory and the board properties object now expose Kotlin-style properties, and SessionManager already uses the logger's renamed members. Bring the logger in line so the module builds again.

Right now SessionSpendTimeLogger reads settings through SettingsPreferencesFactory.getSettings(). Other code has moved to the property form: Manager reads SettingsPreferencesFactory.settings.currentAccountId, and AccountUIConfigs uses AccountPreferencesFactory.accountsPreferences. In its board-stats update, the logger also assigns BoardProperties.recording, and that boolean probably now carries an is prefix. SessionManager already writes isScreenRecordingStarted and isCallStarted on the logger and calls setSessionHasFocus(Boolean), so those members need to stay as they are. The logger already reads isScreenRecordingStarted and isCallStarted internally.

The fix is a plain rename. I switch to SettingsPreferencesFactory.settings and assign isRecording inside the BoardProperties.apply block. I won't add a getSettings() shim, because the other callers have already dropped the getter style. duration, inCall and the callProviderStr branch stay untouched. I still need to check that BoardProperties really declares isRecording. A test should show that duration, isRecording and inCall get the current session values.